Put-through and PT-match messages are never kept in the inventory, key filters match substrings (so "ACBX" counts key "ACB"), and the max-length lookup returns the wrong entry. Also, storing a message under an explicit key does not move the store's next position forward. Inventory queries and position assignment should be exact and dependable.

Right now InventoryData computes a key for PutThroughInfo and PTMatch messages but never puts them in the putthrough or ptmatch maps. getSize and getInventory(keyType, filter, maxLength) test matches with filter.contains(k). Once the count passes maxLength, the loop keeps going and every later key overwrites the result, so the documented example returns C's value instead of B's. I will match k only as a whole space-separated token of the filter, store the two message types under their keys, and stop the loop at the first key past the limit. In MemoryMessageStore, addMessage(key, msg) leaves maxPosition alone, so a later auto-added message can reuse a key. I will raise maxPosition there, lock it the same way as the other writers, and make the numbering in NodeCache and FileBaseCache atomic as well.

The inventory test has to change with this. The "U" keys now hold ACB1, and the total inventory is 4. getSize("S", "ACBX") is 0, while "FPT ACB" gives 2. getInventory("S", "ACB", 0) returns acb. For the store, after addMessage(7, "seven") the message can be read back and getNextPosition gives 8.